On the profile screen, unlinking a personal account (ls) can remove the wrong account from the local database. The confirmation dialog and the follow-up cleanup both read the account from a shared field. If the user taps delete on another account before the server answers, the field changes, and the fallback local delete acts on whichever account was tapped last. The account the user confirmed in the dialog should be the one sent to the server and, when needed, the one dropped locally.

Today onLsDeleteClicked stores the tapped account in the fragment's ls field and then opens showDeleteLsDialog. The dialog builds its title from that field and starts a thread that sends the unlink request. On an "ok" answer it sends an empty message 4. The handler for code 4 then refetches the list with server.getLsList(login). If that answer looks like a failure ("xxx", "error:", "ошибка", or "найти данный ресурс"), it calls db.deleteLs(ls) on the field. Nothing stops the field from being overwritten between the dialog opening and the message arriving. A second tap on another account does exactly that, and the handler then deletes a record the user never confirmed.

I want the dialog to capture the account once, as a final local copy of this.ls, when it is shown. Its thread and the handler then use that copy. The handler has no link to the dialog's scope, so the natural route is to carry the value in the message: handler.obtainMessage(4, ls).sendToTarget(), and db.deleteLs((String) msg.obj) on the receiving side. I keep the field, since onLsDeleteClicked still sets it for the dialog, and I update the comments that claim the handler reads it. MainFragment has the same pattern, and it gets the same treatment.

A test should confirm two things. After confirming account A and then tapping account B before the reply comes back, only A is deleted when the list fetch fails. When the list fetch succeeds, LsParser.parseJsonAccs still rebuilds the table.